A test's filter list is meant to hold the cohort-bucket ranges the test accepts: a user takes part only if their bucket falls inside one of them. Today those filters are read as a generic filter set, so enrollment cannot reason about them as ranges. Read them as bucket ranges, skip any entry that is not a range, and keep a test with no filters accepting no ranges.

Right now `TestConfig.fromJson` looks up an optional array under `STRINGS[6]` and hands it to `FilterSet.fromJsonArray`. If the array is absent, it falls back to `FilterSet.empty()`. `getFilters()` returns that `FilterSet`, and the `BucketTarget` interface requires the same type. The comment on `BucketTarget` describes a node that takes in only users whose cohort bucket lies in one of its ranges, so the type should hold exactly that: a list of bucket ranges. The new enrollment walk works out a bucket per test from its cohorts, and it will need to compare that bucket against ranges, not against arbitrary filters. I'm adding a small dedicated range-set type rather than reshaping `FilterSet`, because other code probably still depends on `FilterSet` as it is. That still needs a look.

The parser keeps an element only when it is a JSON object that has both `start` and `end`. Non-objects and objects with just one bound are dropped instead of failing the whole config. An absent array still gives an empty set, as it does now. The field, the constructor parameter, `getFilters()` and `BucketTarget` all change type together. Any caller of `getFilters()` and any serialization of filters must move to the new type as well. Tests should check three things: a mixed array yields only the proper ranges, in order; a missing key gives an empty set; and `toJson` reproduces the kept ranges.